The settings screen's view code still depends on the old shared utility class, an oddly named lifecycle owner type, and the old user-session type. The other list and payment view UIs are moving to the standard AndroidX lifecycle type, the app-core session type and the wallet utility class. Until the settings view follows, it no longer lines up with its base class, its interface or the code that builds it, and the migration cannot finish. The settings screen should look and behave exactly as it does today.

Today `SettingsViewUiImpl` takes an `h_2` as its view host and passes it straight to `BaseLifecycleAwareObservableViewUi`. It calls `CommonUtils` for three things: `formatDateLong` for the change-request card body, `getSessionComponent` to load the Facebook profile image with a placeholder, and `canUseFingerprint` to decide whether the fingerprint switch is synced. Its `showProfile` override receives a `UserSession`. The other view UIs (`P2PViewUiImpl` and the two outlet list views) already take an `androidx.lifecycle.Lifecycle` owner, the two outlet list views take an `AppSession`, and `P2PViewUiImpl` reaches the session component through `WalletUtils`. So the base class constructor and the settings view interface probably expect those types now. The `@Override` on `showProfile` means its parameter has to match whatever the interface declares.

The fix is a type and reference swap, not a rewrite. The constructor parameter becomes `Lifecycle`, `showProfile` takes `AppSession`, and the three helper calls go through `WalletUtils` with the same method names and arguments. I could keep `CommonUtils` around as a bridge for just this file. But `P2PViewUiImpl` has moved to `WalletUtils`, so a bridge would leave two places for the same helpers. I am keeping the parameter name `userSession` so the body of `showProfile` stays as it is.

Behaviour must not drift. The early return when `getVerifiedAs` is null has to stay in place. The comment notes that the switch statement below it would throw on a null string, and that nothing renders in that case, the fingerprint switch included. The profile image is first reset to `img_user_placeholder`. The remote load runs only when the Facebook id is non-null and not blank after trimming. The fingerprint switch is set from `isFingerprintAuthEnabled` only when fingerprint is usable; otherwise it keeps its last state. The chained calls after `getSessionComponent` (`a_5`, `b`, `a`) have unclear names. I leave them alone here and assume `WalletUtils.getSessionComponent` returns the same component type, which still needs a check. Whatever constructs `SettingsViewUiImpl` must now pass a `Lifecycle`, and the presenter or controller that calls `showProfile` must hand over an `AppSession`. Both need a look.

Tests should pin down four things. `showProfile` with a null `getVerifiedAs` leaves the views untouched. The fingerprint switch follows `isFingerprintAuthEnabled` only when fingerprint use is possible. The change-request card picks the email or phone header and formats `scheduledAt` into the body. A blank Facebook id leaves the placeholder image showing.